The Javadoc in SincComponentAbstract has typos and stale references. One comment says "Compoent" where it means "Component". Two others describe the result or configuration holder as "ComponentParameterInterface", and one of those also carries a stray "the objectAtt" fragment. The type actually used is SincParameterInterface. The comments should name real types and read cleanly, so readers are not sent looking for a type that does not exist.

Three comments in SincComponentAbstract need fixing. The getDescendant doc misspells "Component" as "Compoent". The doc on the result-setting method names ComponentParameterInterface, and the doc on the parameter setter names it too, after a leftover "the objectAtt" fragment. Both of those comments already have an @see tag pointing at com.telnorio.t3sinc.tsf.param.SincParameterInterface, so the prose contradicts its own cross-reference. ComponentParameterInterface is probably an old name that stayed behind after a rename.

I'll make the prose match the @see tags: write SincParameterInterface, drop "the objectAtt", and fix the spelling. This touches only comments, so there is no behaviour to test, and the code should compile exactly as before.

SincComponentInterface carries the same Javadoc for getDescendant and the parameter setter, so I'll update it the same way to keep the two consistent. While I'm at it, I'll also fix similar misspellings of SincComponentInterface and SincComponentCreator in the creator class comments. A wider search for "Compoent" is still worthwhile, since other comments, such as the one on the non-pooling creator, probably still contain it.